The push-notification state holder is hard to read and maintain. Its fields are typed with unclear classes such as q2_2, j1_2 and r0_2. Its null check and flow helpers go through unrelated utility names. The token listener is an opaque class built with a magic number. I want the class written against the ordinary Kotlin, coroutines, Compose and AndroidX APIs, with explicit generic types for the push-token flow and the two boolean states. Its behaviour must stay as it is: default permission handling, the initial enabled state, token fetch, and datastore collection.

Today the constructor does four things. It null-checks coroutineScope through io.sentry.util.g_2.Q. It builds a mutable flow with j_2.b(null) and wraps it in r0_2. It creates two compose states through BaseDao.mutableStateOf. It then wires two async sources. The first is a Firebase token listener built as new NotificationGroupType(3, this). The second is a datastore collection assembled from a0_2(..., 5), j_2.j and j_2.i. None of these names tell a reader what type flows where. The public fields are raw, so callers get no help from the compiler.

I will map each call onto the API it plainly corresponds to. The null check becomes Intrinsics.checkNotNullParameter, with the value first and the name second. That order is the reverse of the old helper, and it is easy to get wrong. The flow becomes StateFlowKt.MutableStateFlow exposed through FlowKt.asStateFlow. pushState is typed MutableStateFlow<String>, and the read-only view is typed StateFlow<String>. I am renaming that view from pushStateFlow to stateFlow, so every consumer of the old field needs updating, and I still need to search for them. The two states become MutableState<Boolean> via SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly so the call is unambiguous from Java. Permission checking moves to ContextCompat.checkSelfPermission. The API-33 guard, which treats older devices as granted, stays exactly as it is.

For the token I am replacing the opaque listener class with an inline lambda. It writes task.getResult() into pushState only when the task is successful. The index-based NotificationGroupType dispatch hides what happens. A lambda keeps that logic next to the field it touches. The field-ordering comment still matters, because the lambda captures pushState and must be registered after assignment. I need to confirm that case 3 of the old class did only this. If it also handled failure somehow, I must carry that over rather than let a failed fetch silently leave the value null.

The datastore chain is the murkiest part. a0_2 with the tag 5 is unclear, but it appears to map the preferences snapshot to the hide-card boolean. I will pull that into a small named Kotlin function, hideCardFlow. It maps each Preferences to hideNotificationsCardKey and treats an absent key as false. I then compose it with FlowKt.onEach and FlowKt.launchIn in the given scope. The datastore is now obtained via SessionDataStore.Companion.getDataStore(...).getData(). I should confirm this is the same store that getDataStore2 returned, or the holder will watch the wrong file. ToggleVisibilityCollector drops its second null constructor argument. It now writes stateHolder.pushEnabled and reads stateHolder.permissionGranted, the public names here, instead of underscored ones.

Other classes touched in the same sweep get the same null-check and equality replacements. One example is SessionScopeHolder.isVersionNewer, which also becomes an instance method, so its callers need a look. None of those should alter behaviour.

Tests should pin down several things. On a device below API 33, permissionGranted is true regardless of the permission. pushEnabled starts true before any datastore emission. stateFlow mirrors pushState, starts null, and takes the token after a successful fetch. A failed fetch leaves it null. A preferences snapshot without the key behaves as false. After an emission, pushEnabled equals the collector's expression over that value and the current permission state. Cancelling the scope should stop further updates.